Two bugs on the confirm-reservation-order screen. First, the protocol-agreement checkbox state survives from an earlier visit, so a user can submit the order without ticking the agreement on this screen. Second, leaving the shipping-address picker without choosing an address crashes the app. Each new visit should require agreeing again, and backing out of the picker should leave the screen unchanged.

The agreement flag protocolIsChick is a static boolean. ProtocolAdapter and ProtocolDialog update it through getProtocolState, and the confirm button checks it. Because it is static, it lives longer than the activity. Nothing resets it in onCreate, so a true value left from an earlier order can let a new order through before the user ticks anything. Making it an instance field would stop the sharing that the adapter and dialog probably depend on. So I'll keep the field static and set it to false in onCreate right after the activity reference is assigned, before init() builds the views. I still need to check whether init() or the adapter sets a default checked state that should win over this reset.

In onActivityResult for SHOU_HUO_ADDRESS, data.getExtras() is called without a null check. data is null when the address screen closes without returning a result. I'll guard it with a ternary so bundle becomes null in that case. The existing bundle null check and the literal "null" address check then skip the update. Tests should confirm that reopening the screen shows the agreement as unchecked, and that backing out of the picker neither crashes nor changes address_id.